The reply-detail screen for a help topic crashes in several cases when it has no topic object. This happens when the replies response comes back and the topic's backid is stored on it. It happens when a text or voice reply is sent, since the parent account and time are read from the topic. It happens while each reply row decides whether to show the accept mark. The screen also crashes when an avatar is tapped for a reply with no account, and when the first new reply is added before any list exists. The screen should degrade gracefully in all of these cases instead of crashing.

Right now the activity assumes the `topic` field is always set. The callback that loads replies calls `topic.setBackid(backid)` before `showReplies`. Both send paths, text with type 0 and voice with type 2, put `topic.getAccount()` and `topic.getTime()` into the JSON as `pacc` and `ptime`. The row builder calls `topic.getBackid()` three times to decide on the accept mark and the reply controls. The doc comment on `showReplies` even states the precondition that topic must be non-null whenever the list is non-empty. If the topic is missing, any of these paths throws a NullPointerException.

Two related null paths exist. The avatar click handler calls `model.getAccount().equals(...)` after checking only `ChatDao.hasLoginUser()`, so a reply without an account crashes on tap. The add-reply callback does `replies.add(0, model)`, but `replies` can still be null if the initial load never assigned it. That happens when `saveMyHelpReplies` returned null or the load hadn't finished.

I'll guard each use rather than trying to guarantee the topic exists up front. Where and how topic gets populated is outside what I'm touching, and a crash on one path shouldn't depend on the ordering of another. A null topic is treated as "no backid". In the row builder I read the backid once into a local, defaulting to null when topic is null. The existing empty/null branch then hides the accept mark and shows the reply controls on every row. This matches the documented behaviour for no backid. I update the `showReplies` doc comment to say a null topic counts as having no backid, instead of requiring non-null. In the load callback I only set the backid when topic is non-null. The downside is that the backid from the response is dropped when topic is null, so no row can show the accept mark then. That is acceptable compared with crashing.

For sending, I put null for `pacc` and `ptime` when topic is null. With org.json, putting null removes the key, so the request simply omits them. Whether the server accepts a reply without those fields still needs a look. For the avatar, I add a null check on `model.getAccount()` to the existing condition, so the tap does nothing when the account is missing. In the add-reply callback I lazily create an ArrayList when `replies` is null before inserting at index 0. The newest reply is then still placed first.

Tests should cover these cases. With a null topic, rendering a non-empty reply list shows every row with the accept mark gone and the reply controls visible. Sending text and voice builds JSON without throwing. When topic is present, the row whose rid equals the backid still gets the accept mark and loses its reply controls. Tapping the avatar of a reply with a null account does nothing, and adding a reply when `replies` is null produces a one-element list shown on screen.